Many activities still cast the results of findViewById explicitly, for example `(TextView) findViewById(...)`. Newer SDKs make these casts unnecessary, so they are redundant clutter and draw lint warnings. Clean them up across the app's activities, including the BLE lock base activity, without changing behaviour.

In BaseBLELockActivity, findViews assigns titleTv, leftBtnFL, leftBtnIv and rightBtnIv, and casts each lookup to TextView, FrameLayout or ImageView. Since API 26, findViewById is generic: it returns `<T extends View> T`, so the target type is inferred from the field, and the cast adds nothing. I'm dropping the casts here and doing the same in the other activities, such as WaterPurifierActivity, BedsideLightActivity, IPCActivity, InfoActivity and AlreadyBindDeviceActivity, so the codebase stays consistent.

I still need to confirm that compileSdk is at least 26, or these stop compiling. Inference fails when the result is passed straight to a method or has a subclass-only method chained on it, but every site here assigns to a typed field or local, so it's fine. Behaviour doesn't change: an id bound to the wrong view type still throws ClassCastException at assignment, and missing views still come back null, so setTitleText still needs its null check. There is no new logic to test. A clean build, plus opening each screen once, is enough.